The composable functions in PlaybackSettingsKt (FlightTimeSection, SheetTitleBar, DateTimeContent, GlobalPlaybackSection, TimezoneSelector) take their composer as an opaque internal type and then cast it blindly to another internal type. Callers that hold an ordinary androidx.compose.runtime.Composer cannot call them without knowing those internals, and a wrong composer fails only at run time with a cast error. These entry points should accept the standard Compose Composer, in the same way as the other screens' composables. Recomposition, skipping and restart behaviour must stay exactly as it is today.

Each of these five functions takes a parameter typed cq1, immediately casts it with (iq1) composer, and drives everything through that iq1: b0 with a fixed group key, the dirty-bit comparisons, S to skip to the group end, and s to close the restart group. The result of s is held as a q87 whose d field receives an update lambda such as FlightTimeSectionUpdate or TimezoneSelectorUpdate, built from the original changed masks and not from dirty. The comparison logic is sound. The trouble is the boundary: the public signature names an unclear internal type, and the body relies on an unchecked downcast.

The need is to make the signature speak the runtime's language. The composer parameter in all five functions becomes androidx.compose.runtime.Composer, and that import goes at the top of the file. The simplest route would be to keep the raw cast and only change the declared type, writing (iq1) composer against a Composer. I'd rather not. That keeps the hidden assumption, and it still throws a ClassCastException far from the caller. Instead I'll obtain the working implementation through a single ComposerImpl.of(composer) call. It is then the one place that knows how to turn a Composer into something with b0, S and s, and the same pattern is applied across the other composable files, so callers see a uniform surface.

The local that holds the result of s gets a meaningful type as well, ScopeUpdate instead of q87. Its use does not change: a null check, then assigning the restart lambda to d. I'm keeping the field name d and every call into the implementation (b0, S, s, and the e, f, g, h, i comparisons) exactly as they are. Each group key, such as -470733898 for FlightTimeSection or 144746065 for TimezoneSelector, stays the same, because a changed key would break slot-table matching during recomposition.

The main edge case is the restart path. The update lambdas re-invoke these functions with a composer. Once the parameter type changes, those lambda classes have to pass something the new signature accepts. I still need to check each one, including ScreenContentLambda9, which GlobalPlaybackSection reuses. Likewise, DateTimeContent and the other callees receive startRestartGroup as an argument. Where a callee still declares cq1, passing the ComposerImpl has to type-check, so every downstream signature in the call graph probably needs the same treatment, or an adapter relationship between the types. The null check on the scope must stay, because s can return null when there is nothing to restart.

Beyond this file, any caller that passes a composer into FlightTimeSection, SheetTitleBar, DateTimeContent, GlobalPlaybackSection or TimezoneSelector has to compile against Composer. The shared ComposerImpl and ScopeUpdate definitions also need to exist with of, s and d behaving as iq1 and q87 did. Other parameters that still carry unclear types, such as u38 for the snackbar in DateTimeContent, are outside this task and stay as they are.

A test should pin down three things. First, calling each function with a real Composer starts the group with the same key. Second, skipping still happens when the dirty bits report every input unchanged, for example the 0x2492 pattern noted for TimezoneSelector. Third, on recomposition the stored restart lambda receives the original changed and changed1 or defaults values rather than the computed dirty ones. A further check is that ComposerImpl.of returns the same working instance for the runtime's own composer, so that no state is split between two objects.